When a progress bar in the DCProgressBar widget has a vertical bar offset, its slider button no longer lines up with the bar. The bar track is shifted by the offset, but the button is still centered on the widget's raw height, so it floats above or below the track. This is wrong in every fill direction, including the mirrored and reversed ones. The button should sit vertically centered on the bar as actually drawn, so sliders look right when a skin uses a nonzero Y offset.

In the draw code, each branch that places ButtonImage computes its Y as S_LocationY + S_Height / 2 - S_ButtonHeight / 2. That centers the button on the widget's bounding box. The widget also has S_BarOffsetY, which probably shifts where the bar itself is drawn. The button ignores it, so any nonzero offset separates the button from the track by exactly that many pixels. There are four button placements: two that place X from valuelength / maxlength measured from the left, and two measured from the right. All four share the same Y formula and all four are wrong.

The fix is to add S_BarOffsetY to the Y argument in each of the four ui.cache.add calls. I considered folding the offset into S_LocationY earlier or factoring out a shared button-Y value. But S_LocationY is probably used for other parts of the widget that shouldn't move, and a shared local would be a larger change to branchy code. Adding the term in place keeps each call readable and touches nothing else. The X math, sizes, anchor value 20 and the last argument (0 or 2) stay as they are. When S_BarOffsetY is zero, nothing changes, so existing skins are unaffected. I should still check that S_BarOffsetY is already scaled the same way as the other S_ fields, so the sum is in consistent units.

A test should draw each of the four orientations with a nonzero S_BarOffsetY. It should assert that the button's cached Y equals the bar's centre line minus half the button height, and that it is unchanged when the offset is zero.